The string helper class `StringUtils2` still exists alongside `StringUtils`, so call sites across the codebase use two names for the same utilities. Callers, including the activity card adapter's title comparison, should use the single `StringUtils` class so that a duplicate helper no longer has to be kept.

In this adapter, the `DiffUtil.ItemCallback` decides `areContentsTheSame` by calling `StringUtils2.equalsNullable` on the two items' titles. The comment there notes that only the title is compared. The same class is used across many modules for `equalsNullable`, `isEqual`, `isEmpty`, `getString` and `parseString`. My aim is for every caller to go through `StringUtils` so the duplicate can be dropped. The change here is a pure rename of the import and of the one call site. The comparison logic stays as it is. It still compares only titles, and null-on-both-sides handling depends on `StringUtils.equalsNullable` behaving like the old helper.

I still need to check that `StringUtils` really provides `equalsNullable`, and also the other methods the other callers need, with the same null semantics. If it doesn't, those methods must be moved into it first. Every other import of `StringUtils2` has to be switched at the same time, or the build breaks once the old class goes away. A test should pin down `equalsNullable` for these cases: both null, one null, and equal non-null strings.